The driver home screen cannot go back to the page the landing screen saved, so the driver may land in the wrong mode. The delivery pick-order screen also needs state for whether its current-location/all segment should appear. That segment should show only when location filtering is allowed and the location permission is held.

DriverHomeViewModel already has refreshDriverMode for the delivery filters and enableTransportMode for the transport filters. The modeFlow-style counter starts at 0, becomes 1 once transport filters are saved, and 2 once delivery filters are saved. LandingActivity stores that value as DEFAULT_PAGE, but nothing maps it back onto a mode. I am adding one entry point that takes the saved page. A value of 2 calls refreshDriverMode, 1 calls enableTransportMode, and any other value, including 0, leaves the current mode untouched. Reusing the existing methods keeps currentMode handling in one place instead of duplicating it here.

For the segment, I am adding two ObservableBooleans, isLocationFilterEnabled and hasLocationPermission, so the layout can bind visibility to both being true. Whoever holds the permission result and the filter setting still has to set them, and the caller still has to pass the saved page in. I should check those call sites. Tests should pin down that page 2 triggers the delivery refresh, page 1 switches to transport, and 0 or an unknown value changes nothing.